In the button setup in AirMainActivity, the local array read from R.array.buttons is named buttons_val. The name doesn't say what the values are, and its snake_case style clashes with the surrounding camelCase code. A clearer name would make the hide-or-send key code logic easier to read and maintain.

The setup loop reads two resource arrays: button_labels and buttons. It goes through BUTTON_IDS, finds each Button, and checks the integer array. A value of -1 hides the button with View.GONE. Any other value becomes the key code, stored as a tag under R.string.tag_button_keycode, with the touch listener attached and the escaped label set. The integer array is held in a local called buttons_val. That name sits next to the field this.buttons and says nothing about the values being key codes. The comment in the loop has to explain it instead.

I'll rename it to buttonKeyCodes, which matches what the values mean and the camelCase used by buttonLabels. This is a pure local rename. The resource name R.array.buttons stays as it is, because changing it would touch resource files and every other place that references it. All three uses (the declaration, the -1 comparison, and the Integer.valueOf for the tag) get the new name, so behaviour is unchanged. No new tests are needed. The existing hide-on-minus-one and keycode-tag behaviour should still pass as before.